The notification service test for the oldest watch generation's fitness card sets up a steps goal under a storage format the app no longer reads. The test needs to seed the goal the way goals are stored now, so that it exercises real behaviour again.

The test switches the backend to BackendType.PLATFORM, builds a FitnessDataStore, and writes the goal as a bare integer under "goal_steps" in store.prefs. It then saves 1234 and starts NotificationService. Goals are probably now persisted as a serialized FitnessGoal under "fitness_goal". If so, the integer key is ignored and the card likely falls back to having no goal, so the test no longer covers the steps-goal path its class comment describes.

I could keep writing raw prefs by hand-building the JSON string. Instead I use FitnessGoal.toJson with new FitnessGoal(GoalType.STEPS_DAY, 1000, 0, false), so the test follows whatever format the model defines. I still need to confirm what the 0 and false arguments mean in the constructor. The assertions on the notification should stay as they are: 1234 steps against a 1000 goal on the platform backend.